The sleep-page top theme adapter stops compiling because shared code it relies on has been renamed or retyped: the adapter base class's binding hook, the image-loading helper used for the theme background, and the banner page-change listener. The recommendation list may now also contain null entries. The adapter should build again and behave as before: same background image, same banner contents and page tracking, with null recommendations left out instead of breaking the banner.

Today the adapter overrides `convert` from `BindingQuickAdapter`, calls `loadImage` to put the icon into `ivBg`, and registers a `BannerPageChangeListener` on the banner. All three names are changing in shared code. To stay on the base class's hook, the override has to become `e`. The rounded loader is now called `loadRoundedUrl`, and the listener class has a new name. I'm only following those renames, with the same arguments, so binding behaviour stays the same. The early return for rows whose binding is not `ItemTopFunModuleBinding` stays. So does the skip when `icon` is null, which leaves `ivBg` as it was.

The other issue is `indexRecommendList`. It probably now carries nullable elements, so adding it straight into an `arrayListOf<MainScrollVideoBean>()` no longer type-checks. I'd rather drop null entries with `filterNotNull()` than force them through with a cast. A forced null would only fail later, when the banner or `musicBanner[0].videoName` reads it. A null list still turns into an empty one, as it does now.

Other places that call the renamed helpers, such as the breath experience screen, need the same kind of update. Those are worth a look. A test should check three things: a list mixing nulls and valid entries yields a banner with only the valid ones, `tvName` takes the first valid entry's `videoName`, and a null icon starts no load.